Country lookup by ICAO prefix fails for short identifiers. As soon as the scan reaches any country code longer than the ICAO string, it gives up, even if a shorter code later in the list would match. Short codes should still find their country, whatever order the list is in.

Today matchCountry walks countryNames in list order. For each entry it compares the start of icao, ignoring case, with the entry's code, and the first match wins. The trouble is the length guard. When icao is shorter than item.code, the loop breaks, so every later entry is never looked at. The list is ordered so that longer codes come before their shorter prefixes. That means a short icao meets a long code early and stops before it reaches the one-letter or two-letter code that would match. The fix is to skip that entry and go on with the loop. The substring call still never runs past the end of icao. First-match order is unchanged, so the rule that longer codes come first still holds, and I update the doc comment to match.

The other NavItem class has the same guard, and there it returns false. It needs the same treatment, continuing past the entry, so the two stay consistent. A test should put a longer code ahead of a shorter one, for example "EDD" before "E", and check that a two-character icao such as "ED" matches "E" and sets name[0]. It should also check that an icao with no matching code still returns false without throwing.